When the game screen is hidden during play (state 5), the pause menu is opened from the hide callback without holding the monitor that run, paint and the key handlers share. This can race with the game loop and corrupt the menu or state. Hiding should pause cleanly, and audio should still always stop.

Right now hideNotify reads state[0] and, in case 5, calls showPauseMenu(false, true) unless a menu is already open and not done. It does this with no synchronization. The run loop, paint and the key callbacks all coordinate through the empty int array lock. hideNotify runs on the system's event thread, so it can check menu and replace it while run is in the middle of updating or drawing. That race can break pause behaviour when the app is interrupted.

I'll put the state check and the showPauseMenu call inside synchronized (lock), matching how the other callbacks serialize. Audio.stopAll() stays outside the block. It has to run every time the screen hides, and it doesn't touch the shared fields. I'll also update the comment on lock to list hideNotify among the users of the monitor.

One thing still needs a look: whether run holds lock while it waits for the drawn frame. If it does, the wait releases the monitor, so that case is fine. But if showPauseMenu itself waits or synchronizes in a way that could deadlock, I need to check it. A test should hide the canvas during state 5, both with and without an open menu, and confirm exactly one pause menu results and audio stops.